Each screen hard-codes its own full API address for its requests, and these addresses differ from screen to screen, some https and some http. The card unbind request is one of them. All requests should go to a single configurable server base, so switching environments happens in one place.

Right now getURL in CardSummaryActivity returns a fixed absolute https address ending in /user/account/bankCard/unbind. Other screens, such as account, card add, card list, logout, orders and feedback, each carry their own literal host, and the hosts and schemes don't match. Any change of environment means editing every screen, and a screen that gets missed keeps calling an old server. The cause is simply that nothing shared holds the base address.

The fix is to build the URL from the shared base in ApplicationConstant, which I import here, plus the unchanged path /user/account/bankCard/unbind. I'm leaving the method's shape and the rest of the class alone. I'll probably need to check that URL_BASE has no trailing slash, because every path starts with one. The scheme now comes from the base, so an http/https difference can no longer hide in one screen. A test should confirm that getURL gives exactly the base followed by the unbind path.